Several places in the app use bare numbers where Android has named values. The "EXTRA_SETTINGS" preferences are opened with a mode of 0, and the map type is set to 1 once the Google map is ready. Readers have to remember what 0 and 1 mean. The code should say what it intends, with no change in behaviour: private preferences and the normal map style.

In MainActivity, both the startup path and onResume call getSharedPreferences("EXTRA_SETTINGS", 0) and then read PAGE_LANGUAGE, IS_RAINBOW_BACKGROUND and IS_TIMED_REFRESH_MODE. SettingsActivity uses the same literal 0 when it reads those keys into its widgets and when it writes them back in onPause. The 0 is Context.MODE_PRIVATE and the 1 in onMapReady is GoogleMap.MAP_TYPE_NORMAL, so swapping in the named constants changes nothing at runtime. I keep these calls as they are and only replace the literals. Wrapping the preference access in a shared helper would also remove the repeated file name, but that is a larger refactor than this readability fix needs.

The only other edit is an import. SettingsActivity needs android.content.Context added. MainActivity probably already imports Context and GoogleMap, since it implements OnMapReadyCallback and receives a GoogleMap, but I'll confirm the build compiles. The mapType assignment stays inside its existing try/catch for RemoteException. There is no edge case here, because the stored settings file and its keys are unchanged and existing user preferences keep loading. A light check is enough: a setting toggled in SettingsActivity should still show up in MainActivity after onResume, and the map should still open in the normal style.